The search screen no longer builds against its regenerated view bindings. The ids it relies on (the search bar's input field and the footer's back bar) have been renamed in the layouts. The screen should again focus the search input, raise the soft keyboard on open, and respond to back taps.

Right now SearchScreenView's init block requests focus on binding.searchBar.inputEditText and passes that same field to showSoftInput. setOnBackTap casts q() to ListFooterBinding and wires the callback through backBar.c. The layout ids behind these were renamed. The search bar include is now listInclude, and the footer's back control is now button. So the old binding properties no longer exist.

I point both the focus request and showSoftInput at binding.listInclude.inputEditText, and wire back taps through button on ListFooterBinding. I keep the null-safe InputMethodManager call as it is. SearchScreen2 also needs its children re-pointed: recyclerView, listInclude and footerInclude. Other users of the old ids probably still need a search. A test should check three things: opening the screen focuses the input, it asks for the keyboard, and tapping the footer button fires onBackTap.